The dpmOption checkbox listener on the card payment screen is tied to an unclear binding class, PaymentBaseBinding8, and reads a raw mViewModel field. It should work with the same payment options binding the saved-card listener now uses. Checkbox changes must still reach the view model.

Right now PaymentCheckedChangeListener holds a PaymentBaseBinding8 as its owner. In onChange it reads secondCheckBox.isChecked() and then takes the view model straight from the owner's mViewModel field, returning early if it is null. Its sibling CheckedChangeListener is being moved to LayoutPaymentCardBinding.PaymentOptionsBinding, where the view model sits behind a holder read with viewModel.get(). Leaving this listener on the old type would split the two checkboxes of one layout across two binding types. So I change the owner field and the constructor parameter to PaymentOptionsBinding and read the view model through viewModel.get().

The early return on a null view model stays as it is, and so does the documented rule that a null cardPayment, dpmOption or isChecked drops the change without error. The rest of the walk down to dpmOption probably needs the same getter-style access that CheckedChangeListener now uses, so I still need to check it. Every place that builds this listener also has to pass the new binding. A test should check that ticking secondCheckBox sets dpmOption's isChecked, and that a missing view model or a null link in the chain causes no crash.